The home screen's data binding does not match the home layout. The fields on the home binding class carry generic names such as switchItemFirst and textLabel12, plus ConstraintLayout groups, that correspond to no view id in fragment_home. The view-to-slot table maps ids that appear to belong to a different screen. As a result, the phone model's texts do not reliably reach the home form, and click handlers may not reach the view model. The home binding should expose the home layout's real views under their layout ids, so the form shows and updates the phone model and forwards clicks.

Today the home binding's abstract base declares a long run of fields: two Group fields, a RelativeLayout container, nine CustomSwitchItem, three EditText, several ImageView and Button fields, assorted Relative, Linear and ConstraintLayout containers, five RecyclerViews, thirty-three numbered TextView labels, an overlay and a divider. The constructor takes every one of these positionally and stores it without a null check. The implementation's id table currently runs slots 7 to 80 with ids like phoneSwitchFifth, wifiPhoneBtn and ringSetBtn. Those look like they belong to some other settings-style screen, not to the home form. Nothing ties any of these names to the call-related widgets the home layout actually has.

The cause is that the field list and the slot table do not describe fragment_home. mapBindings fills a slot only when it finds that id in the inflated tree, and the subclass then casts each slot into the constructor. With a foreign id table, most slots come back null, and the corresponding final fields stay null for the life of the binding. Any cast that meets a view of a different type fails outright. Either way, the phone model cannot be bound to the views the form really shows.

I could keep the generic names and only fix the id table, but that keeps the trap the constructor's comment warns about. There are many same-typed neighbours, and a swap still compiles. Naming each field after its layout id removes the guesswork. The new set becomes the btn* TextViews, editPhoneName, editTextPhone and edittextPhonetxl, the layout* and lLayout containers with layoutRoot as the ConstraintLayout root, the recycler* views, the switch* items, tab0 to tab3, and the tv* labels. I order the parameters by field name and keep the constructor and the assignments in exactly that order, so the implementation's casts can be checked against it line by line. Four of the recycler-named ids, recyclerCallBanki, recyclerCallLDSC, recyclerCallResult and recyclerCallTHJG, get plain View rather than RecyclerView. Probably they are not RecyclerViews in the layout, which still needs a look. Five remain real RecyclerViews, and each needs its own layout manager and adapter. Groups, RelativeLayout, ImageView and Button disappear from this layout's fields, so those imports go as well.

The two variables become mViewModel and mPhoneModel. They are still only meant to change through the setters, because assigning a field directly skips the rebind the subclass schedules.

The implementation has to change with this. Its static table must list the home layout's ids, with slots 7 to 53 holding id-only views. Every slot index must equal the index the constructor reads. The casts must follow the new parameter order, and the Group import goes there too. I also need to check that _localFieldCount still exceeds every local field id handled in onFieldChange. The callers that used the old field names need updating, and probably the generated BR ids as well.

A Robolectric test should inflate fragment_home and build the implementation on that root. It should set a view model that records openRoute routes and onActionClick calls, then bind a PhoneModelBean with number, name, system and display name and execute pending bindings. It should assert that those texts land in their views, that a later change to one of them shows up after rebinding, and that clicking the bound views reaches the view model with the expected routes.